The splash screen crashes when it is left before its background callbacks come back. If the FCM token or the links request answers after the fragment is detached, calls that need an attached activity throw. A failed FCM registration also starts data loading a second time. The FCM token should still be saved, the error should still be logged, and no error dialog should appear once the page is gone. FCM failure should not trigger another load.

The FCM token listener and the Retrofit callbacks for the links request all run after an unknown delay. They use requireActivity() for logging, and requireContext() to store the token. Once the splash fragment has been replaced or detached, those calls throw IllegalStateException and crash the app. Apart from the error dialog, the crash comes from code that only needs to write a log line or save a preference. The failure branch of the token listener also calls loadData(). Loading is probably already started on the normal path, so a failed token request causes a second, duplicate load. I am dropping that call. I still need to confirm that loadData() runs elsewhere regardless of the token result.

For logging I am passing the nullable activity. Other fragments already hand Utils.writeLog a possibly null activity, so a lost page just means a log call without one. The token has to survive the page, so I am storing it through App.instance rather than the fragment's context. The error dialog really does need a live activity, so I am guarding it. On an HTTP error it is shown only if isAdded. In onFailure I am logging first and then returning early when the fragment is no longer added, before the connectivity check touches requireContext(). The synchronous FIRST_START write still runs while the fragment is attached, so it can stay as is.

Tests should detach the fragment before the token callback fires and before both the error response and the failure callback. Each case should end with no crash, no dialog, and a saved token. A failed token task must not call loadData().